The countdown timer screen shows the wrong label on its "关联事件" (related event) button, or falls back to the placeholder, for a schedule or habit the user has linked. The stored relation keeps the item's createTime, not its database id. The button should find the linked to-do or habit and show its content text. The first-resume delayed UI work should also start reliably.

In TomatoActivity the relate listener takes a type (1 schedule, 2 habit) and a stored key. Today it resolves that key with Schedule_Parent.findById or Habit.findById. The other timer screens document relateInfo as the type plus "the item's createTime", so the key is probably a createTime string and an id lookup misses. When the lookup returns null, the code resets relateEvent to (0, null) and shows "关联事件", so the link is quietly dropped. It also reads schedule.title and habit name, while the new relate dialog displays schedule.content. I will switch to findByCreateTime and show content for both entities. I still need to confirm that findByCreateTime exists on Habit and Schedule_Parent and accepts this key type. I am keeping the null branch, because a deleted item should still clear the relation.

Separately, inside the lifecycle observer, `new UiTaskRunner(this)` passes the anonymous observer rather than the activity. I will qualify it as TomatoActivity.this. A test should relate a schedule and a habit by createTime and check that the button shows their content. It should also check that a missing createTime resets the relation to the placeholder.